When a user copies, shares or selects all in a recorded note's full transcript text, the statistics for these actions are reported through an unclear helper that takes a stray "context" string and the application companion object rather than an application context. These events should go straight to the app's usual statistics tracker with the real application context, and keep the same event IDs.

In onActionItemClicked, the copy, shareText and selectAll items each call androidx.core.content.a_2.c with MyApplication.Companion, a literal "context", the category "2001036" and an event name: full_record_text_select_copy, full_record_text_select_share or full_record_text_select_wide_selection. The purpose of that helper is unclear. Passing the companion object plus a string named "context" does not give the tracker a real Context, so reporting these events is fragile. I'll call OplusTrack.onCommon directly with MyApplication.appContext, the same category and the same event names, and pass null for the extra map as before. I'm not adding a local wrapper, because every call site passes the same context and category and a wrapper would only hide which tracker is used.

Everything else stays the same. R.id.edit still invokes editCallback with content and pos, and the method still returns false so that the system's default copy, share and select-all run after tracking. The file needs the OplusTrack import. A test should click each of the three items and check that onCommon receives the expected category and event name, that editCallback runs only for edit, and that the return value stays false.